The input-objects iterator on algorithms is too rigidly typed. It claims to yield exactly ClcObject, so callers that know their inputs are a narrower type cannot say so cleanly. We want that accessor to advertise "some subtype of ClcObject" instead. Every algorithm that reads its inputs, including the sequence-reversing one, should keep compiling and behaving as it does today.

Once getInputObjectsIterator returns KnownEndIterator<? extends ClcObject> in place of KnownEndIterator<ClcObject>, any local declared as KnownEndIterator<ClcObject> stops compiling. That includes inputIt in ReverseSequence.calculate, so I widen its declaration to the wildcard form. The reassignment later in the method, where inputIt is rebuilt after counting consumes it, keeps working because both calls return the same wildcard type. Reading through next() still hands back a ClcObject, so the counting loop and the later instanceof-style handling don't care. I also narrow the outputs list to List<SequenceSource>. Everything the method collects there should be a sequence result, and the precise type states that. I need to confirm that each add into outputs passes a SequenceSource and that whatever consumes the list accepts it.

While I'm in this method I'm dropping two try/catch blocks that catch AlgoException only to rethrow it unchanged. The method already declares AlgoException, so the blocks add nothing. Removing them leaves the counting loop and the once-per-100,000 progress update exactly as they are, with no change in behaviour. Other callers need the same widening. Where they need a concrete element type, such as FeatureTrack lists, they need an explicit cast. No new test logic is needed. Existing tests for reversing single sequences and large lists should still pass, and so should the progress reporting for lists.